The home screen fragment no longer compiles against the current shared APIs. Its import of the membership Profile clashes with the login Profile. Many calls still use old parameter names and old call styles: the notification payload, Firebase tracking, the choice dialog, the API callback helpers, the adapter's category height, and AppManager's branch and prepaid-info values. The rating-order bookkeeping also no longer matches the nullable and read-only types it now works with. Please bring the fragment in line with those APIs so the app builds again, without changing what the home screen does for users.

The fragment is written against signatures that other parts of the project have since changed. Each call site still uses the old named arguments. NotificationPayload is built with message and uuid, and at the lightbox banner with content. sendTrackingFirebaseEvent gets firebaseEventName and param. showChoiceDialog gets tvConfirm, tvTitle, taConfirm, taCancel and onConfirm or onAction. The API wrappers get onFailure and fragment = this. In Kotlin a renamed parameter breaks every named call, so none of this compiles. The fix at each site is to use the current names: description and id for the payload, eventName and paramsList for tracking, title, message, positiveText, negativeText and onPositive for the dialog, and onError plus onProcessing = this for the wrappers. In the branch-loading call, onError becomes onFail.

The Profile imports are a separate problem. The file imports both login.Profile and membership.Profile, so the simple name is ambiguous. Fully qualifying the membership type would also work, but it is used in only one place, the fallback membership card with bean 0 and rank 1. Aliasing that import to MembershipProfile keeps the call short and leaves the login Profile as the default meaning of the name.

Several things the fragment calls as setters are now plain properties. AppManager.setPrepaidInfoData and AppManager.setBranch become assignments to prepaidInfoData and branch. MultiviewAdapter already declares categoryViewHeight as a var that starts at 235, so the measured header height, or 10 if the binding is gone, is assigned to it directly. The branch-name helper is no longer called as an extension on the branch, so the cart-clearing message passes AppManager.branch and newBranch to getBranchNameByBranch. The trailing true in that dialog call becomes isCancelable = true. That makes it clear which flag is meant and no longer relies on its position after the named lambdas.

The suggest-rating view now exposes its listener as a property, so I assign a lambda to mSuggestRatingView?.onRatingListener. I keep the setOnRatingListener label on it so any labelled return inside still resolves; that body still needs a look. Inside it, AppManager.recently_show_home_rating_order_id is probably typed as a read-only set now. Calling add on it directly no longer works, so I copy it with toMutableSet, add to the copy and store the copy back. orderHistory.ref is now nullable, and orEmpty makes it fit the set's element type. One edge case: an order with no ref would then store an empty string. An empty string matches no real order id, but it is worth checking that nothing reads that set expecting only real refs.

Other files change alongside this one. MultiviewAdapter's click listeners now take non-null items, which fits how these lambdas already use option, post and itemData without safe calls. The helper signatures themselves live elsewhere. I should check that each new name I use, such as onProcessing, onFail and isCancelable, really is the parameter name there, and that the types line up. The compiler will confirm most of this, but a wrong positional argument of the same type would not be caught.

This is meant to keep behaviour the same, so tests should pin that down. Tapping a shortcut, banner, event banner or post should still hand the same deeplink, title, description and id to handleNotificationPayload, and should send the same Firebase event names and parameters. Confirming the branch-change dialog should still run processChangeBranch, and cancelling should leave the branch unchanged. After a rating, the order's ref should be in the stored set, and the existing entries should still be there.